The drag observer for text-field selection no longer builds. Elsewhere in the project, the value type for a packed text range is now `TextRange`, and the packed drag offset type has a new, unclear name, `l93`. This observer still refers to the old types in its fields, locals and static helper calls. It needs to use the current types so the module compiles again. Press, drag and reset selection behaviour must stay exactly as it is today, including the snap-back logic and the choice between cursor and selection handles.

`TextSelectionDragObserver` keeps its own `lastRange` and writes `previousRange` and `anchorRange` on the owning `FieldSelectionController`. All three wrap a packed long range. On a press inside the text, it calls `updateSelection` with a zero range from `TextSelection.withRange` and wraps the returned long in both `previousRange` and `lastRange`. On a press outside the text, it places a collapsed cursor and records `anchorRange` from `selection.packedRange`. In both cases it then stores the press point in `dragPositionState` as a wrapped offset and clears `dragDelta`. `onDrag` adds each delta to `dragDelta` through a static `plus`, computes the drag position from `dragStartOffset`, updates the selection, records `lastRange`, and turns `snapEnabled` off when the new range differs from `previousRange`. The reset path reads `lastRange`, or the current value's packed range when it is null, and checks `isCollapsed` to choose `HandleMode.Cursor` or `HandleMode.Selection`.

The problem is naming only. The range wrapper and the offset wrapper were renamed in other files, and this class still uses the old identifiers everywhere. Nothing in the logic is wrong, so the fix is a straight substitution. Each range construction, the `Zero` constant, `isSameRange`, `isCollapsed`, and the local declarations now use `TextRange`. Both offset constructions and both `plus` calls now use `l93`. The `l93` name is unclear, but it is the name that `dragPositionState` and the arithmetic helpers expect now, so I use it as it stands and do not add an alias here.

I could also keep small adapter types under the old names in this package, so the class would compile untouched. I don't want that. It would create two parallel wrappers for the same packed long, and the owner's fields would then hold the real types anyway. The assignments into `owner.previousRange` and `owner.anchorRange` only type-check if this file uses the same types as the controller.

This only works if the renamed types keep the same shape. That needs a check, not an assumption. `TextRange` must still have a constructor taking a long, a public `packed` field, a `Zero` constant, and static `isSameRange(long, TextRange)` and `isCollapsed(long)`. `isSameRange` is passed `owner.previousRange`, which can be null when the press landed outside the text, so it must still handle a null argument the way it did before. `l93` must still have a long constructor and a static `plus(long, long)`. `getDragPosition().packed` must still work. `TextSelection.withRange` must accept the new range type. I also need to look at `FieldSelectionController` to confirm that `previousRange`, `anchorRange` and `dragPositionState` are declared with the new types, and at any other users of this observer's public `lastRange` field, which changes type.

The behaviour that matters most depends on null ranges. `previousRange` being non-null is what tells `onDrag` that the press was inside the text. A null `lastRange` makes reset fall back to the value's packed range. The substitution keeps every null check in place, so those paths behave as before.

Tests should lock in the unchanged behaviour. A press inside non-empty text should leave `previousRange` and `lastRange` equal to the range returned by `updateSelection`. A press outside should set a collapsed `anchorRange`. A drag that changes the range should clear `snapEnabled`, and one that keeps it should leave `snapEnabled` unchanged. Reset should pick the cursor mode when the last range is collapsed and the selection mode when it is not.